The two save methods in ImageFileUtils, saveBitmap and saveHeadImage, keep their result in a local named "flage". The name is unclear and makes the code harder to read. The byte-conversion helper also copies its result into a throwaway local before returning it. This should be a readability-only cleanup: the variable names should say what they hold, and no behaviour or public signature should change.

Right now saveBitmap and saveHeadImage both start a boolean local "flage" as false. Each sets it to true only after the write succeeds, inside the branch guarded by isSdCardMounted(), and then returns it. The name is unclear. What it actually records is whether the image was written, so I'll rename it to "saved" in both methods. The checks stay the same and so do the places where it's assigned. saveBitmap still returns false when storage isn't mounted or when it catches FileNotFoundException or IOException. saveHeadImage still lets IOException propagate. Further down, a helper puts bao.toByteArray() into a local "buffer" only to return it on the next line, so I'll return the call directly.

I could also tidy the "---------------------" Log.e calls or the try/catch structure, but that would change logging and is outside this cleanup. All three variables are locals, so nothing outside the file needs updating. No new test is needed. The existing expectations still hold: false when storage is unmounted, true after a successful write.